When a patch file keeps failing, the downloader never gives up. A file that downloads but fails its check is fetched again and again, and connection failures that throw an exception never reach the game as a patch error. Retries should be bounded, the download should stop, and every failure should be reported to the game.

In the file loop of DownloadFile, the else branch reports nativeSetPatchError and then does i--. Nothing counts these attempts, so a file whose content never validates loops forever. I'll count them against CONNECTION_RETRY_MAX_COUNT and break when the count is exceeded. The read-error branch already checks retrycount > 3, but its break only leaves the inner loop. A label on the files loop lets it stop the whole download. The exception catch only prints the stack, so it also needs to report the error.

Two related faults feed bad retries. The copy loop calls read at offset 0 until it returns -1, and a short read can leave the buffer wrong; readFully fixes that. A resumed download that gets HTTP_OK instead of a partial response must overwrite the file rather than append to it. The test should count Range requests for a file that always fails its check. With the server stopped, it should check that errors stop at a fixed number instead of repeating.